The authorization screen's binding still types its root and its four grouping containers (authorizationLayout, authorizationMainLayout, authorizationToUnblockDataGroup, termsAndConditionLayout) as ContainerLayout. The screen's layout is moving to the AndroidX ConstraintLayout, and sibling bindings are moving with it. Once the inflated views are ConstraintLayouts, the casts in inflate no longer match, and opening the authorization screen would crash with a ClassCastException. The binding's declared types need to match the views the layout actually produces, so the screen inflates cleanly and callers get correctly typed references.

Today AuthorizationLayoutBinding.inflate inflates resource 2131558746 with attachToRoot false. It then looks up each child with ViewBindings.findChildViewById in a fixed order, casting each result to its declared type. The root and the four grouping views are cast to ContainerLayout, both in the fields and in the private constructor, and the final return casts the inflated root to ContainerLayout too. The class comments already warn that the root must be a ContainerLayout, or that last cast throws ClassCastException.

The need comes from the layout side. The authorization layout is probably being switched so its root and those four containers are ConstraintLayout. In the sibling bindings that move to ConstraintLayout, the BarrierView fields become the AndroidX Barrier, which points the same way. Once the inflated tree holds ConstraintLayout instances, every ContainerLayout cast here fails at runtime, while the code still compiles. So the types in this class have to follow the XML exactly. The fix is to import androidx.constraintlayout.widget.ConstraintLayout and use it everywhere ContainerLayout appears: the five fields, the four local casts in inflate, the root cast in the return, and the matching constructor parameters. I also need to update the two comments that name the root type, so they keep describing the real constraint.

There are other ways out. I could widen everything to ViewGroup, or cast only to View, which would survive any future container swap. I'm not taking that. The public fields such as authorizationLayout, authorizationToUnblockDataGroup, termsAndConditionLayout and rootView exist to give callers typed access. Loosening them would push casts into call sites and hide mismatches instead of catching them in one place. Keeping ContainerLayout and changing only the XML isn't an option either, because the cast is exactly what breaks. Matching the concrete type is consistent with how the other bindings are being updated.

Several things stay fixed. The lookup order, the early return on the first missing view, and the recorded id for the NullPointerException all remain. So does the order of constructor arguments, which matters because several arguments share a type: two ImageButtons, two CheckBoxes and several TextViews. I'll leave the oddly named locals linearLayout through linearLayout4 alone. Their naming is unclear, but renaming them is unrelated noise here. getRoot keeps returning View, so its signature doesn't change.

Outside this class, anything that reads these public fields as ContainerLayout, or calls ContainerLayout-specific methods on them, will stop compiling or need adjusting, so usages of AuthorizationLayoutBinding still need a look. The layout XML must actually declare ConstraintLayout for the root and all four containers. If any one of them stays something else, its cast fails in the same way as before, just at a different view. The ConstraintLayout dependency also has to be available to this module, which I should confirm in the build setup.

A test should inflate the real layout through AuthorizationLayoutBinding.inflate and confirm no ClassCastException is thrown. It should check that rootView, authorizationLayout, authorizationMainLayout, authorizationToUnblockDataGroup and termsAndConditionLayout are ConstraintLayout instances, and that getRoot returns the same object as rootView. A second case with a layout missing one of the required ids should confirm that the NullPointerException still names the first missing view in lookup order.